When concentration training ends because attention drops to 30, the result popup shows the attention score and elapsed time, along with a restart button. Tapping that button should close the popup and start concentration training again, announced by voice the same way as at first. At the moment the popup does not seem to be wired to restart anything. Alongside that fix, the teaching screen needs test coverage for three flows: retreat training chosen from the mode menu, the full concentration-training cycle, and the instruction buttons that speak each technique. Without it, regressions in these voice-driven flows go unnoticed.

The result popup is built in `TeachingActivity` as a `SuccessSecondPagePopup`. It gets the attention and the time, then it is shown. Nothing is told what to do when its button is pressed. So the restart button on the popup has no effect on the training. The smallest fix is to give the popup a click listener that asks the presenter to apply the concentration mode again. I think that mode is `applyMode(7)`, though I still need to confirm that 7 is the concentration mode in the presenter. Putting the restart logic in the popup itself would be the other option. I prefer the listener because the popup then knows nothing about the presenter, and the activity already owns that wiring.

The rest of the work sits in `TeachingActivityTest`. The existing tests drive the screen through `pickHeadset` and a polling `await`. That helper runs the main looper in 50 ms steps while the presenter's threads run in real time. Today it stops after 300 passes. The concentration flow has a 10 s warm-up before the popup goes away and the readings start, and each pass costs the sleep plus however long the looper step and the check take. A pass count therefore gives no clear wall-clock budget. I will switch `await` to a deadline of 20 seconds measured with `System.nanoTime`. The bound then means the same thing however slow a single check is.

To make the new tests readable I need three small helpers. The first opens the mode menu from `tv_choose` and clicks the row that matches a string resource. The second finds the popup currently on screen by checking whether the last child of the decor view is a `BasePopupView`. The third returns the last spoken phrase. Since the popup is attached to the decor view, `activity.findViewById` can also reach views inside it, such as `btn_restart`.

The retreat test chooses the auto mode, waits for "开始倒退训练" and checks that the bottom arrow is visible and the left arrow is gone. It then feeds car order 6 and waits until the `start_retreat` string is both spoken and the latest toast. After that it checks that the bottom arrow uses its pressed drawable and that the eye view's `animState` is 3.

The concentration test chooses the manual mode and expects the gif popup and a spoken phrase starting with "专注力训练". After the warm-up, the popup should be gone and the screen should read "Score: 60" and "1". When attention is set to 30, the result popup should show "Attention: 30" and a time in the form "Time: N秒". The instruction test presses the left and right buttons and checks the phrases that start with "左转的要点是" and "右转的要点是". It then switches to the auto mode and expects the middle button to speak "倒退的要点是".

The edge I am least sure of is the restart click. The test expects three things right after `performClick`, with no looper idling: the popup gone, exactly one new utterance, and that utterance starting with "专注力训练". So I have to check how the popup dismisses on a paused looper, and that the presenter speaks the phrase once and does not wait for a background tick. I also want to confirm that applying the mode again does not leave an old timer speaking a second time.